The flow package's slot class still extends an unclear base type and marks a taken slot with a value borrowed from an unrelated UI package. Its allocate and free entry points are named a and b, so they are hard to call and test. The slot should plug into the package's own shared-flow slot abstraction, with readable method names and its own marker.

Today SingleSlot extends je.c_2. Its a(Object) casts the owner to ie.i_2, though it never uses the result. When _state is null, a() stores androidx.compose.ui.platform.v.u through STATE_UPDATER and returns true; otherwise it returns false. b(Object) clears _state and carries no @Override. That couples a small concurrency helper to a Compose internal just to get a non-null sentinel. The cast also makes the method throw for an owner that is not an ie.i_2, even though the owner is otherwise ignored. Other classes in the package are already moving to kotlin.Unit, Continuation and Function2, so this class should follow.

I'll extend SharedFlowSlot, rename the methods to allocateLocked and freeLocked with @Override, and drop the owner cast so any owner works. The sentinel becomes a public static final NONE owned by the class, so nothing outside flow is needed. I'm keeping the logic as a plain read followed by a set rather than switching to compareAndSet, because the "Locked" naming implies callers already hold a lock. SharedFlowSlot must declare both abstract methods, and any callers of a and b need updating. A test should check that allocating with a null owner succeeds once, fails a second time, and succeeds again after freeLocked.